Screen tracking in the fragments is done by calling the opaque helpers `bolts.b.d(...)` and `bolts.b.a(...)` directly. These names say nothing about what they do, so readers need comments or guesswork. Screens should report analytics through one clearly named shared entry point in the app's own utilities. Each screen must still send exactly the same events, with the same names and user ids, at the same lifecycle points.

Today `JobDetailsFragment` reports its screen in two places. During setup it calls `bolts.b.d` with `Constants.SCREEN_NAME.JOB_DETAIL.toString()`. In `onStart` it calls `bolts.b.a` with the activity, the label "Job detail screen" and `AppUtils.getUserId(pref)`. The same pattern repeats across many fragments, including notification detail, feedback, add info, marketplace detail and category screens. Some of them carry comments that only say what `bolts.b.d` or `bolts.b.a` does. What these names mean is unclear, so the call sites don't explain themselves.

I'll route both forms through `CommonUtils.trackScreen`, overloaded as (name) and (activity, label, userId). Every call site then reads the same way and keeps its arguments. One shared name in `CommonUtils` beats a new wrapper per fragment or keeping the raw calls. It probably needs adding there as thin forwarders to the existing calls, so behaviour stays the same. Each fragment gains the `CommonUtils` import. Comments that name `bolts.b.*` should be updated too. A search for remaining `bolts.b.` uses is still needed, since other files change as well. A test should confirm that each overload passes its arguments through unchanged, including a null activity or empty user id, to whatever the current calls reach.